The detail screen sets its status bar to a hardcoded blue value instead of the app's theme color, so it can drift from the rest of the app whenever the palette changes. Magic numbers for the SDK check and for plain white also make the code harder to read. The status bar should follow the theme's dark primary color.

In initUI, DetailActivity checks Build.VERSION.SDK_INT against the literal 21. When that passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the raw ARGB value 0xFF0C4F9C. Because that blue lives only in this file, a palette change in resources never reaches the status bar. I'll resolve the color with ContextCompat.getColor(this, R.color.primary_dark). That depends on a primary_dark entry existing in the color resources and matching the intended shade, which I still need to confirm. I'm using ContextCompat rather than getResources().getColor because the single-argument form is deprecated.

While I'm here, I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value and reads better. In the tab-toggling code I'll replace 0xFFFFFFFF with Color.WHITE, which is the same value. The selected-tab color 0xFFFFF5E0 has no platform constant, so I'll leave it alone. Nothing else in the file needs to change beyond the two imports. A check should confirm that the status bar color equals the primary_dark resource and that the inactive tab text stays white.